The click handler in ResultFragment names its new ScanFragment `fm`. That name suggests a FragmentManager, not a fragment, which confuses anyone reading the transaction code. The variable should have a name that says what it holds, so the navigation logic reads clearly. Behaviour must not change.

In ResultFragment's onClick, the handler builds a ScanFragment and stores it in a local called `fm`. It reuses the fragment's own arguments bundle and adds the "selectedBitmap" parcelable from getUri(). It then adds the fragment to R.id.content and pushes it on the back stack under its class name. `fm` is a common shorthand for FragmentManager, and getFragmentManager() is called a few lines later in the same handler, so a reader can easily mix the two up. The ScanActivity's onBitmapSelect has the same `fm` naming, so I'm renaming it there as well, to `scanFragment`, for consistency.

This is a pure rename, and every use has to follow: setArguments, the add call, and the addToBackStack tag built from getClass().getName(). The back-stack tag is computed at runtime, so its value does not change. Nothing new needs testing. Existing navigation behaviour from the result screen back to scanning should still work as it does today.